The signing code in ShimrenzActivity carries a temporary `stringSignTemp` that is used only once, right before it is hashed. Other request screens are being tidied in the same way. The steps should read directly, so the sign's input, createTime followed by the params JSON, is plain. Requests must stay the same.

In both request builders of this activity, the user-info fetch through getuser and the finish call, the code builds `params` from the Gson JSON of dataMap. It then concatenates createTime and params into `stringSignTemp` and hashes that into `sgin`. The temporary adds nothing, and it sits between the comment explaining the createTime prefix and the hash, which hides what goes into the MD5. I will inline the concatenation into the `MD5.getMD5Str` call. The string passed in stays the same, so the sign stays the same.

I am leaving `params` and `sgin` alone. Renaming `sgin` is tempting, but it is a separate change. The order must hold: encrypt runs first, then the JSON is built, then "sign" is put into byMap after hashing so it never feeds into itself. A check should confirm that the sign for fixed inputs is unchanged.